The proxy call tests check the array-returning call both synchronously and asynchronously, but nothing checks the file-download call. A broken download path could go unnoticed. The suite should confirm that the download call reaches the server and returns a sensible, error-free result.

The test in ProxyCallsTest calls callAPItoarray2D twice on the proxy, once directly and once through begin_/end_. It then compares the data and request fields of the two results. After that it drives the callback form through a CompletableFuture. The proxy also exposes callAPItodownFile, which takes the same credential and client arguments plus a query and a directory, and returns a RetFilesInfo. Nothing exercises that operation. I'll add a synchronous call to it right after the array comparison, reusing the existing prx and query and passing "dir" as the directory.

For the assertions, I'm assuming the test's server-side stub returns no files and a success status. That needs a check against the servant implementation used here. If it holds, the test should pin down that fileInfos has length 0 and that request.errorCode is 0. Together these confirm the call round-trips and that both the array field and the nested request struct unmarshal. No other code changes are needed.